On the score ranking page, switching to another grouping where nobody is ranked yet (the first page comes back with an empty list) probably leaves the previous grouping's rows on screen. That shows the wrong ranking. The list should be empty instead. Only a test is being added to pin this down.

The score ranking screen loads findRank with a type and pn. The default grouping uses type=1. The picker opened from tv_check offers other groupings; the tvXy option appears to request type=3. Paging and refresh code often ignores an empty page, on the idea that an empty response just means "no more data". On a first page, though, an empty list means the new grouping has no entries. Treating it as "nothing to add" would keep showing the old school-and-major ranking. I still need to check how ScoreRankingActivity's list handling behaves here. Either way, a regression test is worth having.

The test mirrors the existing ones. It logs in through MineEnv and stubs both URLs. The type=1 response has three entries, and the test waits until the recycler holds 3 items. It then clicks tv_check and picks tvXy in the latest dialog, where type=3 returns an empty list. Finally it waits for itemCount to reach 0. I wait on the count instead of asserting it at once, because loading is asynchronous.